The method in the shopping cart screen that builds the list of items to submit for checkout is hard to read. Its result list is called `list1`, and its loop variable is called `data1`, even though that variable is actually a row position in the cart. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

`getCommitDataList` takes a list of integers, `values`, and treats each one as a position. For each position it reads the cart row from `dataListBeans` and reads the quantity from `adapter.getCountList()`. From these it fills a `commitBean` with the goods id, sku id, count, cover image, cart id, price, freight, title and specification text, and appends it to the result. The doc comment says the count comes from the adapter's counts rather than the server's stored quantity. The names get in the way of that meaning. `data1` suggests a data object, not an index into two parallel lists, and `list1` says nothing about what the list holds. I'll rename the loop variable to `position` and the result to `commitList`.

This is a rename only, with nothing restructured. I could pull `dataListBeans.get(position)` into a local to avoid repeating the lookup, but I'm keeping each setter call and its argument expression exactly as it is, so the change reads as names only. Order of iteration, the setters called, and the return value stay the same. That includes an out-of-range position, which still fails the same way. Both names are local to the method, so no other code needs touching. An existing test, if there is one, should still pass unchanged. A useful check is that given a set of positions, the returned beans carry the adapter's counts and each row's fields, in input order.